Layout code across the app's views sets sizes with bare numbers such as -1 and -2 in addView calls, in our LinearParam and FrameParam helpers, and in setLayoutParams. A reader has to remember that these mean "fill the parent" and "wrap the content", and it is easy to confuse them with real pixel sizes, margins or weights in the same argument lists. Please make every such size say what it means, using the standard Android names. Nothing on screen should change: every cell, popup, picker and header should lay out exactly as it does now.

In CellListLayout the constructor builds the date row, the main row and the bottom line with sizes written as -1 and -2. The date text and count get LinearParam(-2, -1, ...), layoutDate is added with -1, -1, m_layoutMain goes in with FrameParam(0, 0, 0, 0, -1, -1), and the three children of m_layoutMain each get a height of -1. Later, the method that fills a cell calls setLayoutParams with -1 for width in every branch, and -2 for height in the branch that sizes itself to content. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It just makes the reader do the decoding.

That decoding is the real problem. These argument lists mix sizes with weights, gravity, margins and padding values such as lp, hp and tp. A literal 0 can be a weight or a width, and 1 can be a pixel height or a weight. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps a stray -1 from being taken for a size it isn't, and the reverse. The same pattern shows up in SelectCalView, SelectKindPopup, HelpWidget, CatePicker, GoGGomView and probably other views, so I am doing it as one sweep and not leaving the style mixed.

I considered adding our own named constants to TNSize or to the LinearParam and FrameParam helpers. That would create a second vocabulary for something the framework already names. The classes involved extend the app's own view groups such as BRFrame and BRLinear, so the nested LayoutParams name probably resolves through inheritance with no new import. Its constants are defined on ViewGroup.LayoutParams, so they hold the same values whether the name resolves to the FrameLayout, LinearLayout or AbsListView variant. I still need to look at the few places that might not sit inside a view subclass and would need an explicit import.

The main risk is replacing a number that is not a size. For each helper I have to confirm the argument order before touching anything. For LinearParam the first two arguments are width and height and the third is the weight. In FrameParam(0, 0, 0, 0, -1, -1), the leading zeros are probably position or margin values and the last two are the size. That needs checking against the constructor, and so does the extra Gravity.BOTTOM form used for backLine. The literal 1 in backLine's height is a real one-pixel line and stays a number. Zero widths with weight 1, such as the title label, also stay as they are. CreateUtil.createDummyView(getContext(), false, 1, 0) takes a weight-like value, not a layout constant, so I leave it alone. The TNSize dimensions are untouched.

In the setLayoutParams calls I keep the LinearLayout.LayoutParams versus AbsListView.LayoutParams choice driven by isScroll exactly as it is. Only the width and height arguments change. The comment above one branch, about which view kinds hide count, modi and share, is unrelated, and I leave it alone.

There is no behaviour to test beyond confirming that nothing moved. A useful check builds a CellListLayout for each data kind in both isScroll modes. It then asserts that the resulting layout params have width MATCH_PARENT and height either TNSize.ListCellDateH or WRAP_CONTENT, and that the children of m_layoutMain and layoutDate have the expected sizes. The same kind of assertion on SelectKindPopup's scroll, for fewer than seven rows and for seven or more, would catch a swapped WRAP_CONTENT or height cap. Beyond that, a visual pass over each screen touched should match the current one pixel for pixel.